The OTP entry screen's view model no longer fits the rest of the app. The code-resend request now lives in the shared verification module. The validation setting now comes from a feature flag check. The base view model also names its state, effect, string and timer members differently. Until the view model and its Koin definition follow these APIs, the screen cannot be built or wired. The screen should behave as it does today: the same countdown, the same resend rules, the same red error styling and the same error and exit dialogs.

The view model takes a TimerState, a ValidateOtpUseCase and a ResendOtpUseCase. It reads a ValidationConfigProvider through Koin and keeps a private hasError flag. Timer ticks emit UpdateTimer with a grey or red color and a seconds label. Finishing emits a green or red enabled label. ClearErrorRequest resets hasError and emits ClearError, choosing green or grey from timerState.isFinished. validateCode folds the result inline. On failure it hides loading, sets hasError and sends ShowError with a retry. On success it sends ShowExitDialog. resendCode restarts the timer only when isFinished is true; a false success shows the same error dialog.

The code relies on names that no longer match what it builds against. Resend now goes through CodeUseCase with CodeRequestParams. The config is read with FeatureFlagChecker.isEnabled() rather than provide(). Actions are posted with postAction, not emitState. Effects go through emitViewEffect, not sendEffect. Strings come from getStrings(). The timer flag is finished, not isFinished, and handleEvent now has to be an override. `colors` is used with no declaration in this class, so it probably came from the old base class. I inject a ColorProvider here so the tick and finish colors keep resolving.

The validation callback moves out of the lambda into its own callback object, ValidateCodeCallback, constructed with the view model, the otp and the battery capacity. I take this route over keeping the inline fold because the validate use case's execute now takes the callback as a separate argument. That object needs to set hasError and retry validateCode from outside the class, so both lose their private modifier. resendCode keeps its inline fold because CodeUseCase still accepts a trailing lambda.

The behaviour I must not lose is mostly ordering. hasError has to be set before ShowError is emitted, so the next tick already paints the resend label red. I still need to confirm the new callback does exactly that, and also hides loading in both branches and still emits ShowExitDialog on success. In resend, a running countdown must never be restarted. Only a finished timer gets a new ResendTimer and has finished reset to false. A false success has to produce the same ShowError with ::resendCode as its retry, just as a failure does. The start branch still cancels any existing timer before starting a new one.

Other code moves with this. The Koin definition has to fetch CodeUseCase instead of the old resend use case. The fragment has to follow the new bindings: vgContainer instead of backgroundItem, etOtp on the progress view binding, and setTextColorRes for the resend button. It should also pass effect.errorMessage as the dialog subtitle and the retry as the positive listener. Whether anything else still imports the old ResendOtpUseCase or ValidationConfigProvider needs a look.

Tests should pin down four things:
- **Ticks:** with hasError set, ticks carry the red color; after ClearErrorRequest they carry grey3, and ClearError carries green or grey3 depending on timerState.finished.
- **Validation failure:** it sets hasError before the ShowError effect, and the retry calls validateCode again with the same arguments.
- **Feature flag:** ValidateOtpParams receives the value of isEnabled().
- **Resend:** a successful resend during a running countdown leaves the timer alone; after the countdown it starts a new one; a false success shows the error dialog.